The multi-crop screen no longer builds. The fragment calls the crop view's blur setter with a whole-number radius, and it refers to the crop adapter's click listener by a name that no longer matches. The activity's back handling also reaches into the fragment's crop view directly, which no longer compiles. The screen's blur controls and back navigation should compile and work as before, so the feature can ship again.

The fragment keeps `blurRadius` as an Int, driven by the 0–25 seek bar. It passes it straight to `setBlurRadius` in three places: when video blur is enabled, when the blur bar is set up, and in `onStopTrackingTouch`. The crop view's setter probably takes a Float now, so each call fails to type-check. I'll convert at the call sites with `toFloat()` rather than change the field's type. The seek bar hands back integer progress, and the rest of the fragment probably treats the radius as an integer, so widening only at the boundary keeps the change small. Values stay whole numbers and convert exactly.

The adapter setup builds an anonymous `CropAdapter.OnItemClickListener`. The adapter's listener type appears to be `onClickListener`, still with `onItemClick(position)`, so I only rename the type. The odd lowercase name is unclear, but I'll match it instead of renaming it inside the adapter, because other callers may depend on it.

In the activity, `onBackPressed` reads `mCropVideoView` directly, but the fragment already exposes `getMCropVideoView()` and uses it itself. Switching to that getter fixes the access. The null assertions stay, so behaviour is unchanged when a fragment is present.

A test should check that stopping a drag on the blur bar passes the matching float radius to the crop view, and that pressing back releases the player.